The WeChat login test clicks the WeChat button and then fakes WeChat's reply, but it never checks that the button actually handed the request to WeChat. It also takes whatever activity was started next and builds the entry activity from it, without checking what that intent is. The test should confirm both ends of the round trip: the request goes out to the WeChat app, and the reply comes back to the app's WeChat entry activity.

Right now the helper in WeChatLoginTest sets up LoginFragmentActivity, waits for mGuid, and clicks ibWeixin. It then builds a SendAuth.Resp, sends it with MMessageActV2.send, and builds a WXEntryActivity from shadowOf(app).getNextStartedActivity(). Nothing checks the intent the SDK starts on the click. Getting the next started activity also consumes the intents queue in order, so the one taken after send may not be the reply at all. It could be the outgoing request, and the test would still drive WXEntryActivity with the wrong extras.

I move the Application lookup up to just after the click, so the queue can be read at that point. I take the next started activity there and assert that its component package is "com.tencent.mm", which is the request to WeChat. That also drains it from the queue. After MMessageActV2.send I store the next started intent in a local, assert that its component class name is WXEntryActivity's, and build the activity from that local. For this I need an Intent import. I use the component's package rather than an action because the SDK probably targets WeChat's package explicitly; I should confirm that while running it. Both asserts fail if the queue is out of order, and an empty queue throws a NullPointerException, instead of the test passing by chance. The rest of the flow stays the same.